The post screen sizes its dialog and popups with bare numbers. Widths and heights are -1 and -2, the popup background is a ColorDrawable of 0, and the login branch checks the SDK level against 21. Comments sit next to these values only to explain what the numbers mean. This makes the code hard to read and easy to get wrong. Anyone editing the fragment must remember what each magic number stands for. The task is to make these values readable on sight, without changing how the dialog, the popups or the login navigation behave.

Right now the fragment sets the GIF dialog's window attributes to lp.width = -1 and lp.height = -2. The comment above them says this means MATCH_PARENT width and WRAP_CONTENT height. The login popup is built with new PopupWindow(downUpView, -1, -1, true), and the buy-fail popup with new PopupWindow(view, -2, -2, true). Each has a comment that decodes the numbers. The buy-fail popup's background is new ColorDrawable(0), described as transparent. The login navigation compares Build.VERSION.SDK_INT >= 21. All of these are framework constants written as literals, so the comments are there to make up for the missing names.

The fix is to use the named constants themselves. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, Color.TRANSPARENT for the background, and Build.VERSION_CODES.LOLLIPOP for the API check. Their values are -1, -2, 0 and 21, so behaviour does not change. The dialog code already uses Color.TRANSPARENT for the decor view, so this also makes the file consistent with itself. Once the names say it all, the comments that only translate numbers go away. I keep the parts that carry real information: that `true` makes the login popup focusable so the username field can take input, and the note about outside-touch dismissal needing a background. I considered defining local constants instead. They would add names no one else uses, while the framework names are already well known.

I need to check that ViewGroup is imported in this fragment. The file already uses View, Window, WindowManager and Color, but ViewGroup may not be imported yet. The SDK branch starts both activities the same way in either arm. I leave that as it is, since this work is about naming and not restructuring. In the same pass, the MediaAdapter's selectIndex sentinel changes from -1 to RecyclerView.NO_POSITION, which is also -1, for the same readability reason.

There is no behaviour to test beyond "unchanged". A quick manual check is enough: the GIF dialog should still span the width and wrap its content, and the login popup should still fill the screen and accept text. The buy-fail popup should still wrap its content and dismiss on an outside touch. The build must also compile with the new imports.